When an employee opens a recruitment opening they already applied to earlier, the detail screen still offers Self Apply. The server keeps a record of these applications. The button should be hidden for an opening the current employee has self-applied to, so people are not invited to apply again only to be refused. Openings they have not applied to should keep the button.

At present the recruitment detail screen decides whether to show selfApplyButton without looking at the server's referral records. It probably tracks only hasSelfApplied, which is set when an application is made in the current session. A self-application stored on the server, with matching EmployeeID, ModuleID and BroadcastID and SelfApply set to "true", does not hide the button. The refusal through STRING_ALREADY_APPLIED only appears after the user taps. The fix is to have the activity check the referrals for the current employee and this opening while it loads, and hide the button when a matching self-application is found. That is better than relying on the tap-time refusal, which still needs to stay as a backstop. The exact query and match fields in the activity and the fake server still need a look.

For the test, I will extend selfApplyMarksTheOpeningAppliedAndASecondTryIsRefused. It seeds a prior self-application for employee 1001 on opening 7002 in module 7, then checks that the button is GONE when 7002 is opened from the list. It also checks that 7001 still shows VISIBLE. Because of the seeded record, the new application now sits at index 1 of the referrals, and the final count after the refused second try becomes 2.